The fragment member injectors hand the presenter to the base fragment through `e_2.c`, a helper whose name says nothing about what it does. Anyone reading or debugging injection can't tell what it sets. Every fragment should go through a clearly named base-fragment presenter injection, with unchanged behaviour.

Today `ChangeFaceFragment_MembersInjector.injectMembers` takes one presenter from `presenterProvider.get()` on each call. It passes that presenter with the instance to `e_2.c` in `com.jess.arms.base`. What `c` does on `e_2` is unclear from the name alone. Presumably it assigns the presenter field that the base fragment holds. I want to call `BaseFragment_MembersInjector.injectMPresenter` instead, so the call states its target. I am not adding a second path next to `e_2.c`, because that would leave two names for one job. The change is only the import and the call. The provider call and the per-injection `get()`, with scope deciding whether the presenter is shared, stay exactly as they are. A null provider still fails at injection time.

The same swap is needed everywhere `e_2.c` is called. That includes the other fragment injectors such as `AlbumFragment`, `HomeFragment` and `BuyFragment`, and the generated components such as `DaggerEffectsListComponent` and `DaggerPhotoToVideoComponent`. Leftover callers and any activity-side equivalent still need a look. A test should confirm that injection assigns the provider's presenter to the fragment and calls `get()` once per injection.